Controllers pick their side buttons from the fragment by bare integer positions, such as index 2 for the harmony screen's back button. Nobody can tell which slot is meant without checking the fragment's layout code, and a slip goes unnoticed. Each lookup should state plainly which button it means.

In the harmony controller's view setup, mBackBtn comes from getLeftSideButtonAtIndex(2, true) and is then hidden through showBackButton(false). The bare 2 names a left-side slot, but the reader has to look in BaseFragment to learn which one. The same pattern runs through the other controllers: left slots 2 and 3, right slots 1 to 4. The magic request codes are the same kind of problem: 1001 in the fragments' onActivityResult and 3 for fandeck selection. I want named BaseFragment constants such as BUTTON_LEFT_2, and each call site should use them.

Naming the slot after its position, not after its role (for example "back"), keeps one constant valid across screens that put different buttons in the same place. Each constant has to equal the old integer, or the wrong view gets cast and a ClassCastException probably follows. So a test, or at least a check, should assert that BUTTON_LEFT_2 == 2 and that the harmony back button still resolves to a CustomButton.